When the brand discount screen is opened with extras that name no sale type (for instance only a "from" of "home"), nothing checks that it still lists the sales of every type. That fallback needs a test so that a regression in this common entry path does not slip through unnoticed.

The test class already opens screens with intents and checks what they do, such as the next screen getting a "partner_id" of "101". I am probably right that no test opens BrandDiscountActivity with extras that carry no type, yet callers like the home screen likely pass only a "from" extra. I want a test that builds such an intent, opens the activity, and takes its discountFragment. It then waits until the fragment has a view, finds the PullDownView by ViewIds.feeds, and waits until its ListView has an adapter holding at least four rows.

I use TestShop.waitFor and do not assert at once, because the view and the adapter fill in asynchronously. The threshold of four assumes the test shop's data gives at least that many rows across all types, more than any single type alone would. I still need to confirm that against the fixture data. The test only adds coverage; no production code changes with it.